The log file row in LogFileAdapter's view-holder creation refers to its layout and child views by raw integer resource IDs. Readers can't tell which layout or views are meant. Any regeneration of resource IDs can silently point at the wrong resource. The adapter should name the log item layout, its title text view and its icon image view symbolically, with behavior unchanged.

In the view-holder creation path, LogFileAdapter inflates the row layout with a bare number on both branches of the parity check. One branch attaches to the parent and the other does not. It then looks up the title TextView and the ImageView through ViewLookup.findChildViewById, also by bare numbers. The local missingId is set to the same literals so the failure path can report which view was absent. These numbers correspond to R.layout.log_file_item, R.id.textView7 and R.id.imageView6. Nothing ties them to those names, so a reader has to cross-reference the generated R class. A resource reorder would make them point at something else without any compile error.

I'll replace each literal with its R reference and leave the control flow alone: the parity branches, the attach flag, the labeled break and the missingId reassignment. That also covers the value presumably used later to build the error message. The same cleanup is going into ListItemAdapter and the several view models that compare button text against string resources. A few Messages/Alerts calls there still take raw numbers, and those probably need a separate look. Tests should confirm the inflated row still yields a LogItemViews with the title and icon bound. They should also check that a missing view still reports the correct ID name.